The number-to-Korean-amount conversion gives wrong text for numbers longer than 8 digits. Once any digit sets the internal flag, it stays set, so a later group of four that is all zeros still gets its unit word. A leading digit that sits alone at a group boundary never gets its unit at all. Each group's unit should appear exactly when that group has a nonzero digit. Separately, the date-parsing helper should return null for a null date instead of failing.

In the money conversion loop, `tfKorMan` decides whether the group unit `string2[i/4]` is appended when `i % 4 == 0` and `numberLen > 8`. Today it is set by any nonzero digit with `i >= 4`, except the leading digit (`i == numberLen - 1`), and it is never cleared. So for something like 1100000001, the middle all-zero group inherits `true` from the top group and gets a unit it should not have. There is also an extra condition that appends the unit whenever `string2[i/4]` equals a decoded constant. Its purpose is unclear, but it looks like it was papering over the leading-digit exclusion for one particular index. Other leading positions are not covered. With 13 digits and only the first one nonzero, that unit is dropped.

The clean model is per-group: `tfKorMan` means "this group of four has a nonzero digit". I will clear it at the start of each group, when `i % 4 == 3`, and let every nonzero digit set it, including the leading one. Then the decoded-constant comparison has nothing left to fix, and I can drop it rather than extend it to more indices. I still need to check that `tfKorMan` starts out false before the loop, because a leading group with fewer than four digits never passes through `i % 4 == 3`. For `i < 4` the group unit is the empty string, so it does not matter there.

Tests should cover 100000000, 1000000000000, 100000001 (no unit for the zero middle group), and mixed values like 120034000000. They should also confirm that the 8-digit-or-shorter behaviour is unchanged.

In the date helper, `trimmed` is null when `date` is null, and it is then handed to `SimpleDateFormat`. That probably throws something other than the `ParseException` the code expects. Returning `result`, which is still null, right away matches what callers get for an unparseable date. A test should pass null and expect null.